In the horizontal and matrix candidate views, computeScroll stops a running fling twice: once in the not-scrolling branch, which checks for a null scroller, and again at the end, which does not. The fling should be stopped in one clear, null-tolerant place.

Right now computeScroll starts by checking !isScrolling and force-finishes the scroller if it exists and is still running. At the end of the method there is a second check: if isScrolling is false and the scroller is not finished, it force-finishes it again. That second check dereferences scroller with no null guard, so the same condition is handled twice, and the later copy is the weaker one. I keep the early branch as the single place that handles a touch-down clearing isScrolling mid-fling. I move the explanatory comment there and drop the trailing block. MatrixCandidateView has the same duplicate around its scrolling flag and animateScroll, so I change it the same way.

One thing still needs a look. If smoothScrollStep or animateScroll can clear the flag within the same call, the trailing check was the only thing that stopped the scroller in that call. I need to confirm the next computeScroll pass reaches the early branch instead. A test should start a fling, simulate a touch-down that clears the flag, and assert that the scroller is finished and the scroll position stops changing. It should also cover a null scroller without a crash.